The all-goods browse page currently shows four category tabs, one of which leads to an empty goods list, and its tab titles do not read clearly against the light page background. The page should offer only categories that have goods, three here, and the titles should be dark enough to read on the light page. Users otherwise see a blank list or can barely make out the tabs.

The goods list test in this file opens the all-goods page, waits for the first tab's goods to arrive, and expects a CommonTabLayout with four tabs, the first titled 美妆个护, and ten goods in the list. That fourth tab probably maps to a category with no goods, since the category tree test is also being changed to expect exactly three entries. The tab title colour seems tuned for a dark header and comes out too pale on this light page. I want the tab count and the title colour to reflect what a user sees, not the current output.

I expect the tab count to drop to three and the first title to stay 美妆个护. For readability I check that the current text colour of titles 0 and 1 has a luminance below 0.5. Checking both the selected and an unselected title covers both colour states. The same check belongs in the youxuan channel and school screens, which share the problem. The ten-item first page and the paging that follows should stay the same.